In Share, saveHomePage names its HomePage parameter hotArray. That is an apparent leftover from saveHotArticle, and it misleads anyone reading or changing the method. The parameter should carry a name that matches what it holds. Saving behaviour stays exactly as it is now.

saveHomePage serializes a HomePage object. It writes it through an ObjectOutputStream into a byte buffer, Base64-encodes the bytes, and stores the string under the "homePage" key in the "homePage" preferences file. The javadoc says it follows the same scheme as saveHotArticle, so it was probably copied from there. That would explain why the parameter is still called hotArray even though it holds a HomePage and not an array. The plan is to rename the parameter to homePage and update its single use in the writeObject call.

This is part of a wider naming cleanup. I am not changing the serialization or the storage format, and I am not extracting a shared helper with saveHotArticle. Keeping the format untouched means data already saved stays readable. A parameter rename in Java does not change the method signature callers see, so no call sites need updating. There is no new behaviour for a test to pin down. A save-then-load round trip of a HomePage, if one exists, should keep passing unchanged.